In the playlist editor, dragging a track past more than one row in a single move leaves the rows in between out of step with the list behind them. They can show or act on the wrong track, so a later remove or save may change a different track than the one tapped. Reordering across several rows in one drag should leave every row showing and acting on its own track, and the saved order should match what is on screen.

When a move is applied in the binding adapter, it rotates the sublist of `mItems` between the two indices and calls `notifyItemMoved(fromPos, toPos)`. It then only calls `rebindPosition` on the dragged holder and the target holder. For a move to an adjacent row that covers everything. For a longer move, though, every item between the two positions shifts by one. Those intermediate holders keep their old bound index, so a row's text or its remove button probably points at a neighbouring item. My fix is to walk every adapter position from `min(fromPos, toPos)` to `max(fromPos, toPos)` after notifying. For each one I look up the holder with `findViewHolderForAdapterPosition` and rebind it to `pos - offset`, since positions are adapter positions and not item indices. A holder that is off screen comes back null and is skipped, because it will bind fresh when it appears. Rebinding only the two endpoints with corrected indices would still leave the middle rows stale.

The playlist test should exercise exactly this. After Aurora is dragged below Paper Boats, I drag Empty Hall up by about 2.2 row heights so it crosses two rows in one gesture. Then I tap remove on the row that reads Aurora. Before saving, I wait until the visible texts contain Empty Hall and Paper Boats and no longer contain Aurora. The saved items should then be [3031,3021]. That checks both the order and that the middle row's remove button acted on the right item.